The charset detection code and the readers that use it are hard to read and produce compiler noise. Local variables and a parameter carry misspelled names ("chat set", "dected"), one buffer size is written with a pointless extra factor, and a couple of utility classes use raw generic types, which trigger unchecked warnings. I'd like these cleaned up so the names say what they mean and the build is quieter. Nothing about behaviour should change: detection order, chunked decoding, gzip handling, equality semantics and all printed output must stay exactly as they are today.

CharsetDetector builds a list of every available charset name, pushes five quick candidates onto the front so they are tried first (UTF-8, GBK, ISO-8859-1, ISO-8859-7, windows-1253), and then tries each name until one decodes a 1 MiB chunk. The list is called availableChatSet, here and again in main1. The process method takes a parameter named chatSetName, and main, like the two reader classes that call detectCharset, stores the result in dectedCharSet. None of these are wrong in behaviour, but every one of them reads as a typo and makes the code harder to search. The buffer is declared as 1024 * 1024*1, and the trailing factor adds nothing.

My plan is plain renaming: availableCharSet, charSetName and detectedCharSet, plus dropping the extra multiplier from the buffer size. They are all locals or a method parameter. Java callers bind by position, not by parameter name, so renaming process's argument cannot break anyone. The buffer value stays the same 1 MiB, so chunk boundaries and the accept-on-first-decoding-chunk logic are untouched. I also keep the printed label text as it is. Only the variables change, and the console output stays byte for byte what it was, which is all this tidy-up is meant to cover.

The same spelling shows up in the two reader classes, BioFileReader and BioFileReader_charSet. Both call detectCharset, then wrap either a GZIPInputStream or a plain FileInputStream, choosing by the ".gz" suffix. Renaming there keeps the whole path consistent, so one search for detectedCharSet finds every use. While I'm at it, DevTools.VarPrint takes a raw Collection and iterates with a raw Iterator. Pair.equals casts to a raw Pair. Switching these to Collection<?>, Iterator<?> and Pair<?> removes the raw-type warnings without changing anything a caller passes in. The wildcard works because VarPrint only reads elements as Object for printing. Pair.equals only calls equals on obj_1 and obj_2, which doesn't need the type argument.

There are a few edge cases to respect. Pair's equality has to stay order-insensitive, so that ("123","456") still equals ("456","123"), and the getClass check before the cast has to stay where it is. The ordering comment in detectCharset still holds, because the insertion loop is unchanged. Empty files still count as identified, because that condition is left alone. I should still grep the project for any other copies of the misspelled names, and for other raw uses of Pair or Collection near these classes. Fixing a few places and leaving the rest would undercut the point.

Behaviour doesn't change, so the main check is that everything compiles, with fewer unchecked warnings. A useful regression test runs detectCharset on small UTF-8, GBK and ISO-8859-1 samples and asserts the same charsets come back as before. It should also cover a gzipped file read through BioFileReader, an empty file, and Pair equality in both element orders, including a HashSet of the two swapped pairs holding one entry.